When the AR view resumes, the horizontal and vertical view angles it uses for overlay placement come from the camera before the preview is set up. On some devices these values may not match the running preview, so overlays can be misplaced. The angles should reflect the camera as it is actually previewing.

Right now onResume opens the camera and immediately calls getParameters to fill fHorizontalViewAngle and fVerticalViewAngle. Only after that does it check that fSurfaceHolder has a valid surface and call startPreview. startPreview probably configures the camera, for example the preview size, and some drivers report view angles that depend on that configuration. If so, reading the angles first captures stale values. There is a second effect: if getParameters throws, the catch block skips startPreview, so the preview never starts. I want to start the preview first and read the parameters afterwards, all inside the same try block.

An edge case remains. When the surface is not valid yet, startPreview does not run here, so the angles are still read from an unconfigured camera. I need to check whether the surfaceCreated or surfaceChanged path starts the preview later and whether it should also refresh the angles. A test should confirm that after resume with a valid surface, the angles equal those the camera reports once the preview is running. It should also confirm that the preview still starts when reading the parameters fails.